When the app runs in B2B mode, changing the password on this screen does not reliably update the remembered B2B login password. One way into the screen should store the new password under the B2B entry. The other should leave it empty, so a stale B2B password is never offered at the next login and B2C data is left alone.

The existing test registers a user in B2C mode and checks that the phone number is remembered under LOGINUSERNAME_B2C and that IndexActivity opens. Nothing checks which key the activity uses for the password when APPTRAVELTYPE is B2B, or what it does in its other modes. The activity probably builds the preference key from the travel type, but I still need to confirm that it uses the B2B key in both flows rather than the B2C one.

I'm extending the same test rather than adding a new one, because it already has a registered phone number p and a fresh code from the server's codes list. The test switches APPTRAVELTYPE to B2B and runs start(1) with one password, then asserts that LOGINPASSWORD_B2B equals that password. It then runs start(2) with a different password and asserts that the key holds an empty string, not the new value. That pins down both the saving and the clearing, and checks that the cleared value is "" rather than a leftover value.